When two programs declare the same EXTERNAL indexed file on a ZOS: data set, the second program does not really share the first one's open file. If one program opens the file and another program that declares it reads from it, the read behaves as if the file were never opened, and closing it in the second program does not close it for the first. EXTERNAL files are supposed to be one file across the run unit, so open state, position, record operations, close and status must be common to every program that declares them.

Today zOSIndexedFile.settingExternalFile looks up the name in the Context. When it finds another zOSIndexedFile that is not this object, it shares that file's underlying file object. A null result, a different type, or the same object leaves things as they are. Everything else stays per instance. That includes openIOMode, readable, isOpen, isOpenInput, isOpenIO, isOpenOutput, priorErrorCode and the browse position, all set or checked inside open, close, start, read, readNext, readPrevious, write, rewrite and delete. So a second program that declares the file but never opens it probably fails its first READ with the not-open status (-47 in the start path). Its CLOSE takes the !isOpen branch and sets -42, and the first program's open is untouched.

Sharing only the file handle is the root problem. The open state and position belong to the file as a whole, not to each declaring program. I could try to copy the flags across when the file is attached, but they would drift as soon as either side opened, closed or moved its position. What I want is for the declaring instance to forward to the instance that owns the file. When settingExternalFile finds another zOSIndexedFile, I keep a reference to it in externalFile; I still need to check how that field is set and declared today. Each of open, close, start, read, readNext, readPrevious, delete and getPriorError then returns the external file's result as its first step when externalFile is non-null.

For write and rewrite I forward in the private byte-array forms, write(byte[], int, int) and rewrite(int, byte[]), not in the public entry points. The public ones probably build the record bytes from this program's record area first. Forwarding below that point keeps the data coming from the program that issued the WRITE, while the open checks and the actual I/O run on the shared file. setPriorError is different: it passes the code on to the external file but also keeps it locally. Nothing else reads priorErrorCode after attaching except through getPriorError, and that now forwards, so keeping the local copy does no harm.

Edge cases: settingExternalFile already ignores a lookup that returns this same object, so externalFile never points to itself and the forwarding cannot loop. If the owner is itself attached to a third file, the calls simply chain on. Status now follows the shared file, because each forwarded call sets status on the owner. That matches EXTERNAL semantics but is worth keeping in mind. The settingExternalFile javadoc should be reworded to say that open, close, the record operations and the status go to the shared file.

The test should use a Context and open a five-record ZOS file under a test DD, then register it with settingExternalFile under one name. Next it declares a second ZOS:zostestdd file with DYNAMIC access and the same record and key layout, calls endDeclare, and attaches it under the same name without opening it. A keyed read of "00020" through the second instance should succeed and return that record's contents. Closing through the second instance should succeed. A readNext on the first instance should then fail with status 47, which proves the close really hit the shared file. The ZOSTESTDD system property must be cleared in a finally block, as the nearby tests do.

Other callers that reach into zOSIndexedFile state directly, bypassing these methods, still need a look, since they would read the attached instance's unused local flags.